When WeChat authorization fails in an unexpected way, the login flow can hang: some failed responses are neither reported as errors nor closed, and an error reply from the user-info request is treated as a valid user. Gender 0 ("unknown") also shows as "女". Any failed authorization should tell the user to retry and report an error, and unknown gender should show as unknown.

In the token-step handling, an inner if chain ends with a branch that shows an error, calls WxAuthManager.getInstance().CallBackErr() and finishes. A response that falls through every branch does none of this: no toast, no error callback, the activity stays open, and the caller probably waits forever. I'm adding a final else that toasts "授权失败，请重新授权", calls CallBackErr and finishes, so every path ends the activity. The userInfoStep parses the JSON with optString/optInt, so an error body like {"errcode":...} still builds a UserInfo with an empty nickname and reaches CallBackSucceed. I don't want to copy the error handling a second time, so a nonzero errcode throws a JSONException and reuses the existing catch. That only works if that catch reports the failure and finishes, which I still need to confirm.

Sex was mapped as 1 → "男", anything else → "女". WeChat also returns 0 for unknown, so I map 2 to "女" and everything else to "未知". Tests should cover an unrecognized token response, a user-info response with an errcode, and sex values 0, 1 and 2.